The quiz host fragments pass bare integers such as 15, 8 and 4 as keys when checking and recording whether the first-time help dialog has been shown. These numbers are hard to read and can silently drift from the quiz-type definitions. Each host should identify its quiz type by a named value instead.

Right now the cheese bucketing host calls shouldShowHelpDialog(15) and then updateShowHelpDialog(15) on the view model. It shows the help dialog only when the check is true, and it always returns true. The literal 15 is meant to be the cheese bucketing quiz type, but nothing enforces that. If the number differs from what the preferences switch expects, the help state lands in the wrong slot or no slot. The same pattern of literals appears across the other hosts: swipe uses 4, pick-X 7, bucketing 8, matching 6, wheel MCQ 11, bow and arrow 12 and island 14. The preferences switch is being moved to MetaQuizUnit constants.

I'll swap the literal for QuizUnitPojo.QUIZ_TYPE_CHEESE_BUCKETING in both calls and add the import, which keeps the check and the update on the same key. The cheese bucketing and wheel MCQ constants still need a look: the cases I see for the preferences switch don't include either of them. I need to confirm that both values match 15 and 11 and that the switch handles them. A test should show that the help dialog appears on the first call and not on the second.